The strikes data models used by the worker screens have had their fields renamed to match the naming used elsewhere in the domain layer: strike counts, reset thresholds, policy and appeal links, shift info, and job identifiers. The mapper that turns the strikes, strikes-policy and strikes-appeal GraphQL responses into these models still uses the old names, so it no longer builds. Update it to the new model fields so the strikes overview, policy link and appeal link screens keep getting exactly the same values and defaults as today.

The mapper builds the strikes overview from the strikes query. Each record gets its comment, its parsed createdAt, its allowed actions with null entries filtered out, and its strikes. Each strike gets an id, a completed shift count, a withdrawn flag, and a list of shift infos. Each shift info holds a JobDataId built from the job id, the work assignment name, the company id and name, the correlation id, and the parsed shift start date. The top level copies workerStrikes, strikesToSuspend, shiftsToWithdrawStrike, policyLink and appealLink. The two smaller map functions wrap policyLink and appealLink into StrikePolicyData and StrikeAppealData.

The models now use different parameter names. On a record, allowedActions becomes allowedAction. On StrikeData, completedShiftCount becomes workedShiftsCount and shifts becomes shiftsData. On ShiftInfo, jobDataId becomes id, specialization becomes waName, timezoneCorrelationId becomes correlationId, and date becomes startDate. JobDataId now takes wjId in place of jobServerId. The overview fields become chargedStrikesCount, strikesCountToSuspend, workedShiftsToResetStrike, strikePolicyLink and strikesAppealLink. StrikePolicyData takes strikesPolicyLink, and StrikeAppealData takes strikesAppealLink. I only rename the named arguments. The source fields on the GraphQL side stay as they are, and so does every fallback: -1 for missing counts, empty strings, false, and empty lists. Null entries in records, strikes and shifts are still mapped with defaults, and only allowedActions filters out nulls, as the existing comment says. I could reorder the arguments positionally, but named arguments keep the mapping readable and protect it against field reordering.

Other places build the same models. The account mapper and the profile mapper construct StrikeOverviewData, and those call sites need the same renames. Every other user of the old property names probably needs a look as well: UI bindings, view models and test fixtures that read fields like workerStrikes, policyLink or the shift date.

A test should feed a strikes response that contains null records, null shifts and a null allowedActions, and then assert the renamed output fields. It should check that the counts come from workerStrikes, strikesToSuspend and shiftsToWithdrawStrike, that the -1 and empty defaults appear when data is missing, and that the policy and appeal queries land in strikesPolicyLink and strikesAppealLink.